In the monthly record screen, the local variable that holds the list container is named LayoutMonthlyRecord, with a leading capital letter. That makes it look like a class name and breaks Java naming conventions. The same capitalised names show up in the daily and hourly record screens and in the month detail activity, so the record screens read inconsistently with the rest of the code. I want these locals to follow lowerCamelCase with no change to behaviour, so the code is easier to read and doesn't trip style checks.

In this fragment, the view setup looks up the LinearLayout with id layoutMonthlyRecord and stores it in a final local called LayoutMonthlyRecord. It clears the container and then, for each of the twelve months, adds year section titles, full-width lines, the month rows, and the line_monthrecord dividers between rows. Nothing is broken. The only problem is the upper-case first letter, which reads like a type and sits oddly next to lower-case locals such as itemMonthRecord and txtSectionTitle.

The fix is to rename the local to layoutMonthlyRecord, which matches its resource id. I'll update every use: removeAllViews, the section title and line inserts, the row add, and the divider add that follows it. I considered leaving the name alone or adding a prefix such as m, but neither fits. It is a local, not a field, and the id already gives the natural camel-case name. Since the variable is final and is only referenced by name inside this method, renaming it can't change anything at run time, and the conditions around divider placement stay exactly as they are.

The same pattern appears in the sibling screens, so I'll make the same rename there for consistency. That covers LayoutMonthlyRecord in the tab variant, LayoutHourlyRecord and LayoutDayRecord in both the fragment and tab variants, and LayoutDailyRecord in the month record activity. I should also search the project for any other capitalised Layout locals. No new test is needed. A successful compile plus a quick check that the monthly list still shows the same headings, rows, and dividers is enough to confirm behaviour is unchanged.